In the news comment list, tapping "like" on a comment and then scrolling before the server replies can update the wrong row. When a row view is recycled for another comment, the late response changes whichever comment that view now shows. The original comment's like state and count are also lost. Likes should always land on the comment that was tapped.

Today the adapter's getView sets a click listener on holder.zan, and the click leads to a request through NetworkManager.zanCommentNews. On success, onSuccess clears clickZan and calls zanSetView(view, position, data.getType()) with whatever view was captured. ListView recycles row views, so by the time the response arrives that view may be bound to a different NewsComment. The like then gets drawn on the wrong item, and the tapped comment's model is never updated.

My fix is to tag holder.zan with its NewsComment in getView and capture that tag before the request goes out. In onSuccess, if view.getTag() is still the same object, I keep the existing zanSetView path. If it differs, I update the captured comment itself: setIs_zan to data.getType(), adjust zan_num up by one, or down by one but never below zero when the type is 0, then call notifyDataSetChanged. Comparing by tag identity is more reliable than comparing positions, because a recycled view can carry the same position index for different data. I treat "0" as zero, but Integer.parseInt would still throw on other non-numeric counts, so the format zan_num really uses needs a check. A test should tap a like, rebind the view to another comment before the callback fires, and confirm that only the original comment's count and state change.